The caching DNS resolver's cache is read and written from several threads at once: request threads calling lookup and background refresh tasks calling resolve. Nothing coordinates these accesses, so under load the map can be corrupted, entries can be lost, or lookups can fail unpredictably. Cache access needs to hold up under concurrent use. The existing behaviour must not change: stale entries are still served while a refresh runs in the background, and a network failure still falls back to the old addresses.

Right now `lookup` reads `cache[hostname]`, falls back to `resolve` on a miss, and, if the entry has expired, writes a copy whose expiry is one minute ahead before submitting a refresh to `BackgroundExecutor.EXECUTOR`. `resolve` writes a fresh entry good for ten minutes, or on failure reads the old entry and writes a one-minute retry copy. Both functions run on many HTTP client threads and on executor threads, and they touch `cache` with no guard. The map probably isn't a concurrent one. If so, simultaneous puts and gets can damage its internal state, which would explain sporadic lost entries or exceptions under load.

I'll wrap each individual read and write of `cache` in `synchronized(cache)`, using the map's own monitor. I won't swap the declaration to a concurrent map type, because that means touching the field definition and whatever else relies on its current type; that needs a look first. I also won't hold the lock across all of `resolve`. It does the network query, and holding a lock there would serialize every lookup behind one slow DNS-over-HTTPS round trip. So the lock covers only the map operations. The network call and the `UnknownHostException` path stay outside it. The executor submission stays outside too.

Other places in the object that touch `cache`, such as any clear or prefill helpers, probably need the same guard, and I'll check them. A test should run many threads looking up a mix of cached, expired and unknown hosts while background refreshes run. It should assert there are no exceptions from the map and that every known host returns addresses. It should also confirm that expired entries are still returned with a one-minute pushed expiry, and that unknown hosts with no cache entry still throw `UnknownHostException`.